The quotes pager's page-change listener implements a support-library interface called `dp` and overrides methods named `a` and `b`. That is unreadable and hides what each callback does. It should implement the pager's real page-change listener interface with its named callbacks. Paging should still trigger nothing.

QuotesPageChangeListener implements an interface imported as android.support.v4.view.dp. It overrides a(int), a(int, float, int) and b(int), and all three are empty. From their signatures these are probably the selected, scrolled and scroll-state callbacks of ViewPager's listener, but the single-letter names hide that. Nobody reading the class can tell which callback is which. It also depends on whatever those cryptic support-library names resolve to. I'll switch it to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and give the parameters real names. The bodies stay empty, so behaviour is unchanged.

The adapter gets the same treatment: it moves to PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. Wherever the activity builds the ViewPager and registers this listener probably needs a look too. A test only needs to pin down that the class compiles against the real interface and that paging still does nothing.